On the photo macro screen, choosing the first station in the fixed dropdown list ("Terpel") does not show it as the selected station. Picking that first entry should display it in the selection label, the same as any other choice, so the user knows which station they are recording.

The macro screen, MacroFotograficaActivity, has a station picker made of the spinner spinnerBuscadorMacroFotografia and a label textViewSpinnerMacroFotografia that echoes the choice. The symptom is that selecting "Terpel" from the fixed list leaves the label without that name. I suspect a cause typical of Spinner behaviour: the spinner starts with position 0 already selected, so picking that same first entry may never fire onItemSelected, or the listener may treat position 0 as "nothing chosen". The fix in the activity still needs confirming, but it probably means seeding the spinner with a neutral placeholder or handling the first position explicitly, not skipping it.

I want a regression test that pins this down through the user's path. It builds the screen with macroFotografica(12) and selects "Terpel" through the existing ViajesTest.elegir helper. It then idles the main looper so any posted selection callback runs, and asserts that the label reads exactly "Terpel".